The QoS 2 request handlers for PUBREC, PUBCOMP and PUBREL are hard to read. Their loops copy the loop variable into a second name, wrap the body in an extra block, and store every intermediate value in a throwaway local with an unclear underscore name. That noise hides the one thing a reviewer needs to check: which channel gets the acknowledgement, and where the message is cached. I want these handlers reduced to plain, direct code with exactly the same behaviour and the same order of cache updates and writes, so the handshake logic can be reviewed with confidence.

In PubRecRequest, the handler reads the message id and fetches the set cached under this client's QoS 2 key. It keeps only the entries with that id. For each entry it builds a PUBREC and remembers the entry's current sender channel. It then removes the entry from this client's key and points the entry back at this client, by setting its sender channel to ctx.channel() and its sender id to clientId. It caches the entry under the original sender's key and finally writes the PUBREC to the channel it remembered. PubCompRequest does the same kind of lookup: it writes a PUBCOMP to the sender channel and removes the entry. PubRelRequest has the same aliased loop variable. PubRecRequest and PubCompRequest get their logic buried under temporaries like _qos2Message_1 and _qos2Message_2 and an inner block that serves no purpose.

My plan is to inline the single-use temporaries and iterate directly as msg. I won't pull in larger helpers, because the goal is only to make the existing behaviour visible.

One thing must not be inlined in PubRecRequest. The old sender channel has to be captured in a local before setSenderChannel runs, because the PUBREC goes to the original sender, not to ctx.channel(). Calling msg.getSenderChannel() at write time would send it to the wrong peer. The write also has to stay after the cache add, since the comment says the sender's PUBREL looks for the message there. senderId likewise has to be read before setSenderId overwrites it. In PubCompRequest, inlining getSenderChannel() is fine because nothing mutates the entry first, and the write-then-remove order stays as it is. Once the local goes away, the Channel import there becomes unused and should be dropped.

A test for PubRec should check three things. The PUBREC must reach the original sender's channel. The entry must leave the receiver's key and appear under the sender's key, with its sender id and channel swapped. The write must happen after the add. A test for PubComp should check that the PUBCOMP goes to the entry's sender channel and that the entry is removed. These behaviours must be identical before and after.